The AppUtils helpers go by several names for the same thing. The main-thread check is called both checkMainThread and assertMainThread, and the application context is reached through several differently named fields. This makes call sites inconsistent and harder to read. Each helper should have one consistent name everywhere it is used.

In FolderListFragment's adapter setup, the code fetches the list adapter and the grid adapter from folderManager. It calls AppUtils.checkMainThread() before it sets showAuthor on each of them. Other classes guard the same kind of adapter mutation with AppUtils.assertMainThread(), so two names exist for one guard. The neighbouring helpers vary in the same way. The application context is reached through appContext, application or context depending on the caller, and posting work to the main thread goes through runOnMainThread or runOnUiThread. I am settling on one name per concept: assertOnMainThread for the guard, postToMainThread for posting, and app for the context.

In this file the change is limited to the two guard calls. Their placement before each showAuthor write stays the same. Every other caller across the project also has to move to the unified names, including the FilePicker, LeftTeamSpacesFragment and PendingUploadsResponseHandler callers. After that, the old aliases in AppUtils can probably go. A compile check catches any caller I miss. A test should confirm that the guard still fails when it runs off the main thread.